PileListAdapter extends the raw AnkoProaAdapter, so its view-holder callbacks use the base ViewHolder type and bindPile needs a manual cast to PileViewHolder. Adapters should declare their concrete holder and item types so the compiler checks them and no unchecked casts remain.

Right now PileListAdapter extends AnkoProaAdapter(context, data) with no type arguments. Because of that, onCreateViewHolder returns the base ViewHolder, and onBindViewHolder takes a plain ViewHolder and casts it to PileViewHolder before calling bindPile. The cast only works because createHolder happens to build a PileViewHolder. The other adapters are moving to a base class that takes the holder type first and the item type second, as StationAdapter and InvoiceAdapter now do. So this adapter has to follow, or it probably won't compile against the new base.

I'll declare the parent as AnkoProaAdapter<PileListAdapter.PileViewHolder, Pile>. Both callbacks then use PileViewHolder, and the cast in onBindViewHolder goes away. The holder comes before Pile, which matches the order InvoiceAdapter uses. The rest of the adapter stays as it is: getUIComponent, bindPile and the api setup. PileListFragment still constructs this adapter, so that spot probably needs a look too. The real test is that this compiles against the generic base. After that, a quick check that pile rows still bind and still open the charge confirmation on tap is enough.